Three bugs show up in the outline drawing view, and each needs test coverage. First, draw type 9 draws through the bitmap style, but when the view is asked for its current style it reports the point style. Second, if the bitmap behind a vertical-line drawing is cleared while the drawing is paused, the drawing never ends. The finish callback does not fire and the style still reports that it is drawing. Third, after the surface grows, as it does on rotation, the crop of the drawn zone can reach past the backing bitmap, which keeps its first size. Each of these should behave correctly.

In DrawOutlineView, startDraw sends type 9 to bitmapStyle. getCurrStyle, however, has no case for 9 and falls through to pointStyle's default, and its own doc comment says so. Any caller that asks the current style whether it is drawing, or what its offsets are, gets the wrong object. I will add 9 next to 10, 11 and 13 and correct the comment. The existing test that runs every style through to the end should include 9 as well.

In DrawVerticalLineStyle, both drawing loops break out when mTmpBmp is no longer a usable bitmap. They break without setting isStop, so the thread ends in a state where finish handling and the isDrawing reset probably never happen. Setting isStop before each break makes a cleared bitmap end the drawing the same way a stop does. The test starts type 5 with a null bitmap and waits until the style marks itself drawing, because it does that from its own thread. It then pauses, clears, and expects playPause to return false, drawFinish to arrive within a second, and isDrawing to be false.

getImgZoneBmp currently clips the width and height to mWidth and mHeight, the current surface size. mTmpBmp keeps its first size, so after a larger surfaceChanged the crop can exceed the bitmap. I will clip to mTmpBmp's width and height instead. That keeps the existing rule that a crop covering the whole bitmap loses its last row. The test doubles the surface and expects a zone of W by H−1.